The backup settings screen still uses the old session helper calls to get the database and to reload the current user, and it imports the file-selection callback from its old package. The session helper and that callback are being reorganised across the app, so this screen no longer builds against them. Bring it in line with the current session API and package layout. How the screen behaves must not change: preferences still reload on each rebuild, and the cloud-folder lookups still use the active user and database.

Right now the fragment calls SessionManager.getDatabase() in the two branches that resolve a cloud folder: id 3L, keyed by the greeting text, and id 19L, keyed by the recipient filter. It calls SessionManager.getUser(true) in two places. At setup it null-checks the result before reading preferences. In the rebuild path it dereferences the result directly and relies on a user being present. FileSelectCallback comes in from app.media. The session class is being consolidated, and other files are switching from getUser() to getCurrentUser() and from getDatabase() to getWritableDatabase(). The callback interface now lives under app.helper. The old names are going away, so this file has to follow.

I could keep thin deprecated aliases on the session class instead. But the whole codebase is moving to the new names at once, and aliases would only put off the cleanup. I will swap in the equivalents directly. The database getter becomes getWritableDatabase(), which I expect hands back the same handle the old getter did, though I need to confirm that. The forced reload getUser(true) becomes the session method that reloads the current user with the same boolean. I must keep the null check at setup exactly as it is, and keep the rebuild path's assumption of a non-null user. This is a rename, not a behaviour change.

Other classes that implement or pass FileSelectCallback probably also need their imports updated. I will check them. A test should confirm that the fragment compiles against the new API and that on creation it loads preferences from a freshly reloaded user. It should also confirm that a missing user still leaves the adapter unset, and that both cloud-folder branches query with the current user's id and the session database.